The wallpaper screen misbehaves after the activity is recreated. The previously applied wallpaper should still show as selected. Removing it and then applying it again, or picking an image that fails to load, should end with a correct toast and no stuck progress spinner. Granting storage permission should proceed with the picked wallpaper.

Right now the activity's observer on the view model's state LiveData acts on every non-null load state, even when this activity instance has no `selectedWallpaper`. After recreation the view model survives but `selectedWallpaper` is probably null, so a replayed state can be handled for a wallpaper this instance never picked. The fix is to also return early when `selectedWallpaper` is null. In the permission callback for request 112, the grant branch calls `applyWallpaper()` directly. I want it to call `onWallpaperSelected(selectedWallpaper)` instead, so the path after a grant is the same one a tap takes, and I don't keep a second route.

Other parts have to change too. The fragment should observe through `getViewLifecycleOwner()` instead of itself or the activity, so observers don't pile up or outlive the view. The adapter should derive selection from the stored wallpaper id in `LockSettings` instead of toggling it. The view model needs `onLoadFailed` to emit `ERROR_LOADING`, and should use `setValue` instead of `postValue` for the start state. The test should recreate the activity and check that "a" is still marked selected. It should then remove and re-apply "a" and check the progress view ends up gone. Last, it should tap a broken image and expect the error toast, a hidden progress view, and the id still "a".